The block classes for the sveriform and the PC are hard to read and maintain. Their state-handling code is full of stacked, redundant type casts: nested BlockState casts around chained property setters, Direction and AttachFace casts on switch subjects, and double Boolean casts on the waterlogged check. The placement method also uses a vague local name. This makes small edits error-prone and reviews slow. I want both classes tidied into plain, readable chained calls, with nothing about how the blocks behave changing: default state, placement, rotation, mirroring, shapes, fluid state and neighbour updates must all work exactly as before.

Today SveriformBlock builds its default state by starting from the state definition's base state and chaining m_61124_ calls for FACING, FACE and WATERLOGGED. Each step is wrapped in its own (BlockState) cast, five deep, so the expression reads inside-out. The same pattern shows up in m_5573_, in m_6843_, and in PcBlock's constructor, placement method and rotate. Wherever a property value is read through m_61143_, it is cast to its type by hand: (Direction) for FACING, (AttachFace) for FACE, and (boolean)(Boolean) for WATERLOGGED. None of this changes what the code does. It is noise.

The casts look redundant because of how the state API is typed. m_61143_ is almost certainly generic over the property's value type, so reading FACING yields a Direction, FACE yields an AttachFace, and WATERLOGGED yields a Boolean. m_61124_ on a BlockState presumably returns BlockState, since the holder is parameterised on its own type. If so, the compiler already knows every type these casts assert. A switch on an enum-typed expression compiles without a cast, and a Boolean in an if condition unboxes automatically. I still need to confirm that the declared types of FACING, FACE and WATERLOGGED are the typed property classes and not raw Property. That check decides whether dropping the casts compiles cleanly.

The alternative I can see is to keep explicit types but move them into local variables, such as a Direction facing and an AttachFace face before each switch. That would make m_5940_ longer, and the nested switches are already long. Since inference gives the same types, I'd rather let the chained calls read left to right. In m_5573_ I'll keep one named local for the fluid check, since it carries meaning, and rename it from flag to waterlogged so it says what it holds. The explanatory comments about property registration, the fluid comparison against f_76193_, and the SOUTH-only outer default stay as they are, because they still describe the behaviour.

The edge cases are the ones where removing a cast could change semantics, and I don't think any do. With the casts, a null from m_61143_ would throw on unboxing or in the switch. Without them, it throws in the same places, so nothing gets better or worse. The switch labels keep the same enum constants, and every case body and break stays untouched, so the shapes chosen for each FACING and FACE pair are identical. The mirror path still calls m_60717_ with the rotation from m_54846_, and the neighbour-update path still schedules the f_76193_ tick with its m_6718_ delay. Overload resolution is the one thing to watch. If rot.m_55954_ or mirrorIn.m_54846_ had overloads that the cast used to select, inference could pick a different one, so I'll check that each takes a single Direction parameter.

PcBlock gets the same treatment in its constructor, m_5940_, m_5573_, m_6843_ and m_6943_. It is worth grepping the other block classes for the same stacked-cast pattern, since they probably share it. Those can be handled separately if this scope should stay narrow.

Because this is a pure readability change, the test should pin down that behaviour is unchanged. It should check the default state of each block (NORTH, WALL and dry for the sveriform; NORTH for the PC). It should check placement results for floor, wall and ceiling clicks in water and out of it, and rotate and mirror outputs for each horizontal direction. It should check that a collision shape comes out for every FACING and FACE combination, that m_5888_ reports the source fluid only when WATERLOGGED is true, and that a neighbour update on a waterlogged state schedules exactly one fluid tick.